The report dialog setup in VideoViewActivity still casts every findViewById result to TextView, EditText or Button by hand. These casts are redundant now and add noise, and probably lint warnings. The lookups should read cleanly with no change in behaviour, matching the other screens being tidied up alongside.

The method that builds the report dialog inflates report_dialog_view. It then pulls out reportTitle, name, email, report and submit, each through an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only clutter the code and are flagged as redundant. I'll drop the casts and keep the declared types: TextView, final EditText and Button. Type inference then resolves each call to the right view type. The final modifiers stay, because the EditTexts are probably read later inside the submit handler.

Runtime behaviour is unchanged. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before, so no test is really needed beyond a compile and a quick open of the report dialog. The same cleanup applies in HomeVideoFragment and SearchFragment. One cast in HomeVideoFragment, on the fully qualified com.facebook.ads.MediaView, is left as it is.